The recognition result callback no longer matches the APIs it calls. The recognizer's result-callback interface and the audio manager's stop, make-call and select-default-audio methods now go by different names, and the make-call argument has a different shape, so this class does not build. It needs to line up with them again, and recognition must behave exactly as before: stopping audio, clearing pending notifications, vibrating and showing the audio player.

Today the callback implements CongasRecognizer.ResultCallback. On a new asset, or on the same asset while its card is hidden, it calls audioManager.stopAudio() and then makeCall with a lambda that takes a passingTime argument and does nothing, which drains pending notifications. After that it vibrates for 50 ms. When the data has audio it calls selectDefaultAudio(data.audio). The recognizer and the audio manager now expose these under other names: CongasRecognizer$ResultCallback, stopAudio$ar$ds and selectDefaultAudio$ar$ds. The reason for the suffixes is unclear, but they are what the callers use, and RecognitionActivity is switching to the same forms for its listener methods. makeCall now seems to want a no-argument supplier of a future rather than a consumer.

I'll rename the references and hand makeCall a lambda that returns Futures.immediateFuture(null). That keeps the draining as a no-op that completes at once. Futures is already imported. I won't touch anything else, such as the visibility checks, the 50 ms vibration or the slide-in animation. A test should check that a new asset, or a hidden card, stops audio, makes exactly one call and vibrates. It should also check that an asset with audio selects its default audio and makes the player visible and enabled.